Asking the service factory for a mapped interface by its Class object does not give the same instance that the name lookup gives. Today, getService with the string "ILargeDetailRptUpdateService" returns the shared LargeDetailRptUpdateService instance. The class-based lookup should resolve the interface to that same singleton, so callers get consistent behaviour whichever form they use.

ServiceFactory keeps one instance per class name. A string such as "ILargeDetailRptUpdateService" is mapped to its implementation, LargeDetailRptUpdateService, and each later call returns the same object. getService(Class) is already used for DefDataSourceHandleService, so it probably keys on the class name. Passing an interface class such as ILargeDetailRptUpdateService.class likely tries to create the interface itself, or stores it under the interface's fully qualified name, which misses the simple-name mapping. Either way the result is not the cached implementation. The interface type may not exist yet under kd.sihc.soehrr.business.domain.largedetail. If so, it needs adding, and LargeDetailRptUpdateService should implement it.

I want the Class overload to go through the same name-to-implementation resolution and the same cache as the string lookup, not keep a second map of interfaces. That way both forms share one instance. I still need to check which name form the mapping keys on: simple or qualified. The test should assert that the class lookup returns the very instance the string lookup returned, with assertSame. It should also keep checking that an unknown name still throws with that name in the message.